The app's Hilt worker setup still routes each worker factory through a helper, h5.f_2, whose purpose is unclear. I want worker factory wiring that only builds the name-to-factory map, so the setup is readable and doesn't depend on that helper.

Today the setup takes three providers from singletonCImpl: energyEarnerWorkFactory, onlineOfflineCheckerWorkFactory and sendUserReviewWorkerFactory. It passes each one, with its fully qualified worker class name, to h5.f_2.m. It then builds the same pairs into workerFactories with ImmutableMap.of. The m calls add nothing I can use here. They are probably null checks on the providers. ImmutableMap.of most likely rejects null values already, so dropping the calls should not lose a check, but I still need to confirm m has no side effect, such as registering something elsewhere. This matches the wider cleanup, where f_2 calls become delay, Intrinsics.areEqual, ResultKt.throwOnFailure and refreshLayout.

I'll keep the map exactly as it is, with the same three string keys and the same providers. I won't swap in some other helper, because the map itself is the real wiring.

A test should check that workerFactories has exactly these three keys, each mapped to the right provider. It should also check that WorkManager can still create EnergyEarnerWork, OnlineOfflineCheckerWork and SendUserReviewWorker by name.